The SDK's process-mode check is queried everywhere as a generic "enabled" flag. This hides that every branch actually chooses between same-process listeners and cross-process notification. Call sites, starting with the reward video playback listener, should read clearly as multi-process decisions, with no change in behaviour.

In VideoPlayListener, both onComplete and onError ask SdkFlags.isEnabled(). When it is true they call activity.notifyReward; otherwise they invoke activity.rewardListener directly if it is non-null. The same pattern shows up in the close and skip listeners, the landing and web activities, AppContext choosing ImmediateEventWorker over the SQL-backed worker, and PreferenceStore routing through RemotePrefs. In every case the flag means "the ad UI runs in a separate process, so callbacks and state must cross process boundaries." The name isEnabled says none of that, so readers have to infer it each time.

I'm going with a rename to isMultiProcess rather than adding a wrapper alongside the old method. Keeping both would leave two names for one concept. The rename must hit every caller together, including files beyond these, or compilation breaks. The branch logic and the null checks on rewardListener stay exactly as they are. A test should pin down that, with the flag true, notifyReward is called on complete and on error. With it false, the local rewardListener should receive the callbacks instead.